Every call that opens a preferences file passes a bare 0 as its mode, in MainActivity, in Settings and in the Settings tests. A reader has to know that 0 means private, app-only storage. The calls should say that by name, so the intent is plain and the code reads the same everywhere. Nothing about what gets stored or read should change.

Today MainActivity reads the "THEMES" file in onCreate and again in onResume to choose between AppTheme and AppTheme_Light. It also reads and clears the "firstrun" flag in "PREFERENCE" with a synchronous commit. Settings writes "THEMES" and "PICKER" and keeps four radio-button files that share the key "booleanValue". Every one of these getSharedPreferences calls passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. But the number hides the intent, and a reader cannot tell at a glance whether private storage was a deliberate choice.

I will replace each 0 with MODE_PRIVATE. MainActivity and Settings are Activities, so they inherit the constant from Context and need no import. The Settings test is not a Context subclass, so it needs a static import of android.content.Context.MODE_PRIVATE. Since the value is the same, the file names, keys, defaults and commit behaviour all stay as they are. A first launch still gets AppTheme, and the helper still starts once. The existing Robolectric tests should pass unchanged; they already check the theme round trip and the picker values. I should still search the rest of the project for any other getSharedPreferences call that passes 0, so the style stays uniform.